Every level scene gets its background and balloon images from the activity's texture regions, but those regions have opaque names: `texturereg` for the background and `texturereg3` for the balloon. The levels should pick up the background and balloon textures under names that say what they hold. That way the scenes read clearly and the texture setup can be reorganized without guessing which region is which.

Right now each level, including nivel10, builds its full-screen background Sprite from `texturereg` and sizes it to CAMERA_WIDTH by CAMERA_HEIGHT. Every `globo` in `llamada()` is built from `texturereg3` and starts just below the screen at a random x. The numbered names say nothing about content, so a reader has to check the activity to know which region is the background and which is the balloon. I'm renaming them on the activity side to `textureregfondo` and `textureregglobos`, so every scene that references them has to switch in the same pass. Some levels reach the activity through `mm`, others through `activity` or `pri`, and none of that wiring changes.

This is purely a reference change. Positions, the 64/480 and 96/720 scaling and the background sizing stay as they are. Because the old names will no longer exist, the build itself is the check: any level I miss fails to compile. It's probably worth a quick run to confirm that each level still shows the right background and balloon images and that nothing got swapped.